The login tests are harder to read and maintain than they should be. Two tests check whether a user's session is on the fake server by repeating the same synchronized lookup inline. The registration test spells out the whole SMS-code request by hand instead of going through the shared step. The countdown test still prints debugging lines and waits in two odd slices. I want these tests to state intent plainly and to go through the shared account steps. Other account tests then wait for the code, and check sessions, the same way. What the tests assert must not change.

Right now LoginTest checks for a session by taking a lock on store() and asking whether store().sessions contains the UserNum of account(phone). It does this once after login, asserting the session is there, and once after logout, asserting it is gone. That same block is going to appear in other account tests, such as the new personal-centre ones. So I'm moving it into AccountSteps as hasSession(phone). The helper does the lock and the lookup itself, using store().userByPhone. Each test then becomes a single assertTrue or assertFalse. I still need to check that userByPhone resolves the same record as account(phone). It probably does, since both go by phone.

The registration flow clicks tv_get_phone_code, waits until lastSmsCode is non-null, then reads the code. That is weaker than the existing sms step. sms remembers the previous code, waits for a different one, and after this change also waits until the send button is disabled. The disabled button shows that the app accepted the answer and started its countdown, so typing the code can't race the response. In this test the button sits inside a fragment's view, not the activity's root. So sms gets an overload that takes a View root. The Activity version then just calls it with the decor view. The register form calls it with the fragment view, and the code it returns goes straight into et_phone_indentify_code.

In the countdown test, the DBG println lines are leftover debugging, so they go. The two waits of 30_000 and 31_000 become a single idleFor(61_000), which is the same total time. The assertions afterwards stay exactly as they are: the button must be enabled again and read "获取验证码". This test pins down that pausing and resuming the activity does not leave the countdown stuck. The session tests pin down that login creates a server session and logout removes it. The registration test should now fail clearly if the app never starts its countdown.